The generated model visitor methods are full of redundant casts. `this` is wrapped in `(GraphQLVisitableModel)` when it is passed to the copy helper, and the final `this`-or-copy result is cast to `GraphQLVisitableModel` again. These casts add noise and hide the copy-on-write logic. They should go, with behaviour left exactly as it is.

Each model's visit method does the same few steps. It enters model scope and visits a child or a list. If the child's identity changed, or the builder came back non-null, it calls a copy helper such as getOrCreateCopy with `(GraphQLVisitableModel) null` and `(GraphQLVisitableModel) this`, then sets the new field on the copy. It exits scope and returns `(GraphQLVisitableModel) ((model == null) ? this : model)`. These models are visitable, so probably `this` already satisfies the parameter type and the method's return type, which would make both casts redundant.

I'll drop the cast on `this` and the cast on the return. The cast on `null` stays, because it may be needed to pick an overload. The downcast of the helper's result to the concrete model type also stays, since the code assigns fields on the copy. The same pattern shows up in many model classes, and the helper is called under several names, so each one needs the same edit. Behaviour does not change. The existing visitor tests should still pass, including the check that a call with no changes returns the same instance.